The screen tests for login, registration, passwords, and the trading and open-server tabs extend a base class in the trade package. Each test also builds MainActivity by hand and keeps its own copies of helper methods. A shared test base is wanted in the app's root package. Tests in any package should be able to use it without those repeated bits.

RegisterTest extends ScreenTestBase, which it imports from com.brilanex.yutang.trade. LoginTest, PasswordTest, DealTabTest, SellAccountTest and KaifuTabTest also depend on that class. Most of them start MainActivity with Robolectric.buildActivity(...).setup() in the test body. KaifuTabTest carries private fragment() and pullUp() helpers. A test about registration has no business depending on a trade-package class. The duplicated startup and helpers also show that the base is missing things every screen test needs.

I'm moving to a base class, AppTestBase, in com.brilanex.yutang. It gains startMain(), start(intent), intentFor(...), and probably the fragment and pull-up helpers that KaifuTabTest drops. I'm adding an import of AppTestBase to each test, because the base sits in a different package from theirs. RegisterTest only needs its import and superclass changed. I still need to check that the helpers it calls, such as click, open and started, keep the same behaviour after the move. I also need to check whether any other test still refers to ScreenTestBase. The existing scenarios, run unchanged against the new base, are the check that nothing regressed.